The canvas test for tap-to-place in the manual layer still reaches it by swiping to a page and clicking the third chip under 点放形状. The editor now opens that tool through the 形状 tab, its 手动装饰 section and the 点放 mode. The test also proves very little: it taps once and checks only that the shape has the project's current type. I want it to reach 点放 the way a user does. It should show that the 点放形状 tile picked decides the placed shape's type, and that each tap is a single undo step.

Today the test opens the editor with a photo, calls EditorStart.swipeTo(3) and clicks children[2] of the row under the "点放形状" label. It sets 缩放 to 2.0 and taps once at (270, 135). It then checks that the shape count rose by one and that the last shape is MANUAL, sized 2.0 × 65. Its type must equal project.tapPlaceShapeType, and its position must be the tap divided by 1080 / contentWidth. It also checks that the canvas draws a box in the shape's colour around that point. Two things are wrong with this. The swipe-to-page route is not how the manual tools are reached any more: they sit behind the 形状 tab, the 手动装饰 section and the 点放 mode. And comparing the type with tapPlaceShapeType is circular: if the tile click did nothing, the assertion would still pass.

For navigation I click the three labels in order, using R.string.manual_tab_shapes, manual_shapes_section and tap_mode_place through activity.getString. Then the test follows the same resources the UI uses and does not hard-code the Chinese text. That means I keep the activity returned by EditorStart.openWithPhoto(). I give each click a longer idle of 300, since switching tabs and sections probably recomposes more than a chip tap does.

To prove the tile matters, I pick a type first and look up its tile index from ParticleSettingsKt.shapeTypes, rather than clicking a fixed child index. That way, if the order of the list changes, the test still clicks the right tile. Before clicking, I assert that tapPlaceShapeType is not already the target type, so the click has to change something. I wrap the tile click, the tap and the checks in a local helper and run it twice: CIRCLE at (270, 135), then TRIANGLE at (700, 500). Two different types at two different points rule out a shape that only happened to match the default, and a position mapping that only works near one corner.

The count check becomes stronger. Instead of comparing sizes, I compare the whole list after the tap with the list before plus the placed item. This shows the tap appended exactly one shape and left the existing ones untouched. The scale and the drawing half-factor depend only on contentWidth, so I compute them once before the taps. The size check still assumes 缩放 at 2.0 gives 2.0 × 65.

For undo, I save the shape list after the first placement. After the second placement I click the top bar's "↶" and assert that the shapes equal that saved list. A single undo should remove only the triangle, not the circle as well, and should not leave some partial state. I also assert that tapPlaceShapeType is still TRIANGLE afterwards. Picking a tile is a setting, not something the tap's undo step should roll back. If the editor records the tile change as its own undo step, this assertion will show it, and I will need a closer look at how the view model groups history entries.

Nothing outside the test changes. The class doc comment should be updated to say that a tap places a shape of the 点放形状 tile chosen, as one undo step, and the test needs the ShapeType and ParticleSettingsKt imports. The other tests in the class keep their own setup, so the new navigation stays local to this one.